MessageDecoder no longer compiles. Its imports point at short, unclear package aliases (yh, zh) instead of the real Kotlin standard library classes. convertDop also reads DOP fields under names that DopMessage does not appear to use. The decoder needs to build against the real library packages and the actual field names so DOP values get to DilutionOfPrecision again.

MessageDecoder imports Pair from yh and ArraysKt and CollectionsKt from zh. The parser alongside it is moving to kotlin.Pair and kotlin.collections, so mixing the two would give two incompatible Pair types where failedRanges is passed between the classes. I'll switch the imports to kotlin.Pair, kotlin.collections.ArraysKt and kotlin.collections.CollectionsKt. The class names stay the same, so call sites shouldn't change. Any place in this file that reads Pair fields directly may need getFirst()/getSecond(), the way MessageParser now does. That still needs a look.

convertDop reads geometricDop, positionDop and the rest. DopMessage probably declares them as geometricDOP, positionDOP, timeDOP, verticalDOP, horizontalDOP, northinglDOP and eastinglDOP. The last two really are spelled "northingl"/"eastingl", and I'll match that spelling instead of renaming the message class in this change. The scaling stays the same: each value goes through readUnsignedShort and is divided by 100, in the same argument order. A test should feed known raw shorts, including values above 32767, and check that each DilutionOfPrecision slot gets the right field divided by 100.